When the splash screen asks the backend for its settings, only an unreachable server produces the connection-error toast. A reply that has some other response code, or a reply that is missing a field it needs, fails silently and the user is left on the logo screen with no message. Every such failure should show the same connection-error toast.

In the Volley success listener, the reply is parsed as JSON and the code branches on the response code. When that code is not the expected one, the outer if has no else, so nothing happens. When a field is missing, a JSONException is caught, the stack trace and a message are printed, and again nothing reaches the user. Only the ErrorListener path, for an unreachable server, shows the str_connerror toast. I'll add an else on the response-code check and a toast in the catch block, using the same StyleableToast call and the MySimpleToast style so that all three failures look the same. While I'm here, goToNext's Timer is never cancelled after its single run. Making it final lets the task call t.cancel() once it has posted to the handler.

The test should point the backend at a small server that sends the same fixed JSON to every request. It should check that a "500" reply, and a "200" reply that lacks a field, each produce the str_connerror toast. The toast state needs to be reset between the two cases, and the server needs to be stopped in a finally block.